The help settings page reads and writes its two checkboxes, hover help and infopops, through bare integer positions (0 and 22) in the tools settings store. Other pages and the tests use bare numbers in the same way. Nobody can tell what a slot means without looking it up, and a mistyped number silently touches the wrong setting. Each setting should be reachable by a meaningful name instead.

Today TSHelpPage passes literal slot numbers to the tools settings store. In populate() it checks whether getToolSetting(0) and getToolSetting(22) equal "1" to set cbHoverHelp and cbInfoPop. The action handler writes the same two slots through setToolSetting. The checkbox beside it is one clue to what 22 means. ToolsSettings.isInfopopEnabled also reads 22, so this page and that getter have to agree on a bare number with nothing that enforces it. I'm switching to named constants on ToolsSettingsObject, HOVER_HELP and INFOPOP. That keeps the existing index-based API and the stored layout unchanged, so it's a pure rename with no behaviour change. An enum or typed accessors would change every call signature across the project.

The constants must keep exactly the old values, 0 and 22, or the settings users have already saved would be read from the wrong slots. The same replacement goes through ToolsSettings, TSFonts and ToolsSettingsTest, and other callers probably still need a look. The existing tests already show whether toggling a checkbox changes the stored value. A useful extra check is that each constant equals its old index, so values saved before the rename still read back correctly.